The video player setup in the video detail screen is hard to read and hard to change safely. It configures buffering (how much is buffered before playback starts and how far ahead it buffers) and wires the media source factory, but it refers to the load-control and supplier types by short, meaningless names. A maintainer cannot tell from the code what is being checked or built. These types should be referred to by descriptive names, here and in the other files that use them, while keeping playback, buffering limits and event dispatch behaving exactly as they do now.

Right now the player setup in VideoFragment runs five checks through the static method `B0.m_2.a`. Each check pairs a buffer value with its lower bound and a pair of labels, such as "minBufferMs" against "bufferForPlaybackMs". It then builds a `B0.m_2` from an allocator and the values 1000, 1000, 500 and 500, and hands it to `builder.loadControlSupplier` wrapped in `new B0.q_2(0, loadControl)`. Further down, the same `B0.q_2` type appears again, built with 15 and the extractors factory, to serve as the media period factory. The comment above the checks explains the numbers. The type names explain nothing, so anyone tuning buffering has to dig through other code to find out that `m_2` is the load control and that `a` is a "greater than or equal" assertion.

The buffering policy itself is fine. The problem is only that the names are unclear. So I am changing the names and nothing else. `B0.m_2` becomes `DefaultLoadControl`, its check method becomes `assertGreaterOrEqual`, and `B0.q_2` becomes `PlayerFunction`. Every argument stays the same: the five value and label pairs, the allocator, the constructor's 1000/1000/500/500, and the integer tags 0 and 15. That way the comment ("change them together") still describes the code exactly.

I could replace the checks with local `Assertions` calls, or split the tagged `q_2` into one class per purpose. I am doing neither. Calling the load control's own check keeps the failure messages matching the constructor's parameter names. `PlayerFunction` is probably a small multi-purpose class that picks its behaviour from the integer tag. Splitting it would change behaviour in places I am not touching here. The tag form stays, and only the name improves.

This type is shared with other files, so the rename cannot stop at this one. DispatchTask builds `q_2` with an event time, the event data and 8. It also uses `i`, `k0_2` and `r_2`. Those become `PlayerFunction`, `DecoderCounters`, `PlayerMessage` and `PlayerEvent`. There, `message.a.d(message.d, message.e)` and `message.b(true)` read as `target.handleMessage(type, payload)` and `markAsProcessed(true)`. Every remaining import and reference to the old names across the project needs to move in the same step, or the build breaks. Other unclear names in this method, such as `L0.e_2`, `P0.l_2` and `SettingsJsonTransforms(8)`, are outside this step and still need a look later.

A test should pin down behaviour, not names. Building the player through this path should produce a load control configured with min and max 1000 ms and 500 ms for both start thresholds. Constructing the load control with a minimum below the playback threshold should still throw, with a message naming both labels. The media source should still be created from the video URI through the factory tagged 15. On the DispatchTask side, a dispatched player message should reach its target's handler with the same type and payload. It should also be marked processed even if the handler throws.